When a ticket update comes in with an empty production command centre list, maintenance personnel list or attachment list, the parameter checks still report that entries are present. They should do so only when a list actually has at least one element. An empty list must count the same as a missing one, so that later handling does not act on data that isn't there.

Right now `checkPram`, `checkPersonList` and `checkFileAddList` hand `centerList`, `personList` and `fileAddList` to `ArrayUtil.isNotEmpty`. That method takes a plain Object and, as I understand it, only measures length when the argument is a real array. A non-null `List` is not an array, so it is treated as not empty even with zero elements. Null lists give false, but empty ones give true. The comment above `checkPram` claims both cases give false, which is the wrong assumption behind the bug.

The fix is to check these collections with a collection-aware call, `CollUtil.isNotEmpty`, which returns false for both null and empty. I will keep the `BeanUtil.isNotEmpty(this)` guard and the `else` branch as they are, and correct the comment. I'd rather not hand-roll `list != null && !list.isEmpty()` in three places when Hutool is already in use. `ArrayUtil` may end up unused in this class, which still needs a look. A test should cover each of the three lists: null gives false, empty gives true today and should give false, and one element gives true. Since the methods are private, the test probably has to go through whatever uses them.